The contact manager misbehaves in several ways during repeated reloads and shutdown. Search results drift over time: weights and result lists grow with each index build, and names can vanish when a refresh arrives mid-load. Phone-number lookups collect duplicate names. Stale buddy names linger after buddies are dropped. Contacts lacking a buddy or map entry cause crashes. One bad suggestion aborts the rest. The periodic reload timer keeps firing after shutdown, and a result set handed in during an active load is never closed. Reloads should leave the index exactly as a fresh load would, and shutdown should stop all background work.

The periodic refresh is scheduled on an anonymous `Timer` in initialize, so nothing holds a reference to it. `prepareToShutdown` interrupts `contactLoader` but cannot stop the timer, which keeps running every `CONTACT_MIN_RELOAD_INTERVAL_MILLISECONDS`. I'll keep the timer in a field and cancel and null it at the top of `prepareToShutdown`, before the loader is interrupted, so no new reload starts while I tear down.

The reload paths have a race. The timer task and the results listener both call `clearSearchNames()` and then `startBackgroundLoading`. If a loader is already running, `startBackgroundLoading` only logs "Ignoring, already loading" in its else branch. By then the search names have been wiped, and that in-flight loader probably won't re-add the names it has already processed. I'll clear only when `contactLoader` is null, and do the check, the clear and the start under the manager's monitor so the answer can't change in between. The ignored branch also never closes the result set it was given, so I'll close it there and return. Closing and returning seemed cleaner than queuing a second load, since the timer will request another reload later if `contactsNeedReloading` is set.

The search index gets corrupted by sharing. The IM-inclusive map is a `HashMap` copy of `uniqueSearchNamesWithImAddresses`, but the copy shares each `WeightAndObject` value. When `addBuddies` adds to those values, it mutates the manager's own index, so every build inflates it. I'll copy each entry's weight and list. The merge helper has the same flaw: it adds weights and items into the destination's existing value, and that value may be owned by a source map. I'll build a fresh merged value and put it back. Similarly, when buddies are reset to an empty `PeUIBuddy`, their search names stay in the index. I'll call `removeBuddySearchNames` on each item first. I still need to confirm that helper removes exactly what `addBuddies` inserts. Reloads also append the same display name to a number's list in `mNumberToContactMap` again, so I'll skip names already present.

Then the crash sites. `updateWhenPresenceOffline` dereferences `getPeUIBuddy()` on every item, and its comment admits a null buddy throws. I'll guard it and update that comment and the one at the reset site, which justified the empty buddy by this missing check. In `updateSessionParticipants`, `mNameToContactMap.get(displayName)` can return null when the number map holds a name the contact map lacks, so the contact ID falls back to null. That case probably gets rarer once the duplicate fix is in.

In the suggestion loop, a null buddy or URI hits the catch, and the `return` drops every remaining suggestion. `continue` skips just that item. The wait-for-load observer removes itself through `observers.remove(this)`. I'll go through `removeContactsLoadedObserver` instead, which probably synchronizes with registration. That needs a quick check.

Tests should pin down several things. Building the IM-inclusive index twice must yield identical weights and list sizes, and the manager's own map must be unchanged afterwards. A refresh arriving while a loader runs must leave the search names intact and close the passed result set. Repeated loads must not duplicate names per number. Dropping buddies must remove their search names. A null buddy must neither crash offline updates nor stop later suggestions. After `prepareToShutdown`, the timer task must no longer fire.